The HB info screen no longer builds against the rest of the app. Several of its references, including the image-loading options, the cached home-data holder, the UI task, the fetch callback, the click listener and the retry fetcher, point at types and packages the project does not resolve to. Separately, poster images on the info and episode screens should be center-cropped into their view instead of loaded with the old default options. I want the screen to compile again and behave exactly as it does now: cached home content first, network only as fallback. Posters should show the loading placeholder and then a center-cropped image, the same on every screen.

Right now `Info_Activity_HB` builds its poster request from a `LoadOptions` chain. It starts from `w_2.g()`, sets the `loading_shape` placeholder and ends in `applyDefaults()`, then hands that to Glide for `posterImage`. In `loadInfo()` it reads `timeTracker` from `MyApplication`. If that is non-null, it logs `homeContent` under "animhq_home", posts an `InfoUiTask` with code 24 to the UI thread and returns early. If it is null, it calls `loaders.RetryFetcher(26).fetch` with an `InfoFetchCallback` carrying 24. The control flow is fine. The problem is that these names probably no longer match the classes the rest of the app uses, so this file does not compile alongside its siblings.

My plan is to repoint each reference and leave the logic alone. The options become Glide's own `RequestOptions`. The cache holder type follows whatever type `MyApplication.timeTracker` now has, which I still need to confirm. The UI task, callback, listener and fetcher move to their current packages. I am keeping the early return after posting the UI task, because it is what stops a second load through the fetcher. The constants 24 and 26 stay exactly as they are.

For the image options I am switching the final step to `centerCrop()` rather than keeping a defaults call. The other info and episode screens (DS, PO, RO, PM and the HB episode screen) are getting the same treatment, so posters will crop consistently everywhere. The cast chain still begins at `w_2.g()`, whose name is unclear, so I need to check that it really returns a `RequestOptions`-compatible object. Otherwise the casts will fail at runtime instead of at compile time.

Other things to check: `InfoClickListener` and the `HomeFetchCallback` counterpart must keep their `(activity, int)` constructors, and the task class must accept `(activity, String, int)`. For tests, I would pin down three things. First, with a non-null cache the screen uses `homeContent` and never calls the fetcher. Second, with a null cache the fetcher is built with 26 and given a callback carrying 24. Third, the poster request includes both the placeholder and center-crop.